The ad configuration class parses its per-unit interval and delay rules using an in-house JSON helper (DownloadInfoSerializer with JsonArray/JsonObject). The rest of the project is moving off in-house wrappers onto standard libraries; the networking code, for example, is moving to OkHttp. This class should parse the same rule arrays with the project's standard JSON library (fastjson). Behaviour must not change: the same rule list, the same fallback when parsing fails, and the same millisecond values from getRuleIntervalMillis and getRuleDelayMillis. That way the custom helper can eventually be dropped.

Today getRuleIntervalMillis and getRuleDelayMillis fetch a JSON string through getUnitIdConfig(index) and pass it to DownloadInfoSerializer.parseArray inside a try that swallows every exception. If that yields a non-null JsonArray, each element is read as a JsonObject, its two integer fields become the threshold and seconds of an IntervalRule, and the list goes to findRuleSeconds or findRuleSecondsDefault. The result is multiplied by 1000 after a cast to long. The two methods are nearly identical and differ only in which finder they call.

I'm swapping only the parsing layer for fastjson: JSON.parseArray for the array, getJSONObject(i) for each element, and getIntValue for the fields. I choose getIntValue over getInteger because it returns a primitive and gives 0 for a missing key instead of a null that would throw on unboxing. Whether the old getInt also returned 0 for an absent key still needs a look, so that edge case could behave differently. The try/catch and the null check on rules stay as they are, so malformed JSON still drops to the code after the if block. I'm not merging the two duplicate methods here, so the change stays mechanical.

Two things need attention. fastjson's parseArray returns null for an empty or null string rather than throwing, and the existing null check already handles that. An element that isn't an object would make getJSONObject throw outside the try, just as a bad cast probably could before. The fastjson imports are needed, and fastjson must be present in the build. Tests should cover a valid two-rule array for both methods, malformed JSON, an empty string, and a missing field, and compare the millisecond results with the old behaviour.